The key handling in the gameplay screen compares key codes against bare integers such as 48, 49, 52, 53, 54 and 57. A reader cannot tell at a glance that these are the phone's numeric keypad digits. The menu, credits and game-over screens do the same thing. I want the digit-key checks across these screens to say plainly which keypad key they mean, so the controls are easier to read and maintain. Behaviour must not change: the same keys move, fire, detonate, pause and toggle the HUD exactly as they do now.

In the gameplay screen, keyPressed uses a switch with several blocks. In those blocks, 54 moves the player right by 5 and 52 moves left by 5. Key 49 calls detonateAll, and in the first block 57 toggles showHud. Key 48 or 1100 flips paused. Key 53 is one of the fire keys, alongside -5, 5 and 1087, and it adds a Paddle bullet while bullets.size() is below maxAmmo. The digit codes are simply the ASCII values of '0' through '9', and MIDP's Canvas defines them as KEY_NUM0 through KEY_NUM9. The values are the same, but the literals hide what the keys are. The problem is readability, not behaviour.

My plan is to import javax.microedition.lcdui.Canvas and swap each digit literal for the matching constant: KEY_NUM1, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM9 and KEY_NUM0. These are compile-time int constants, so they stay legal as switch case labels. I considered defining private constants in the class instead. I rejected that because it duplicates what the platform already names, and the standard constants read the same in every screen. I'm leaving the other codes as numbers: negative game-action codes like -3, -4 and -5, small values like 3, 4 and 5, and the Cyrillic character codes 1072, 1082, 1087, 1088 and 1100. Those have no KEY_NUM equivalent. Wrapping them in invented names is a separate decision, and I don't want to mix it in here.

The same pattern appears in the other screens, so I'll apply it there too, each with its own Canvas import. In MenuScene, 53 is one of the keys that sets touchX and touchY. In GameOverScreen, 53 is part of the exit condition. In MenuScreen, 56, 53 and 50 drive the cursor and activation. In CreditsScreen, 50, 56 and 53 handle scrolling and close. The CreditsScreen doc comment describes the keys as 50 ('2') and 56 ('8'), so I'll reword it to say keys 2 and 8 to match. I should double-check that every screen compiles with the new import and that no case label ends up duplicated. Duplicates can't happen, since each constant replaces exactly the literal it equals.

Since the values are identical, a test should confirm equivalence rather than new behaviour. Sending 48, 49, 52, 53, 54 and 57 to the gameplay screen's keyPressed should still toggle pause, detonate, move by ±5, fire up to maxAmmo and toggle the HUD. In the other screens, the menu and credits navigation should work as before.